The screens test builds each fragment by name and renders it, but it has no way to build the popular-users fragment, so that screen goes unexercised. It should be constructed and checked like the others. It has to be the explore variant, tied to the same explore tab ("Leo") that the test already sets up against the backend. That way the screen is tested with real, resolvable data, and breakage in how it is made or laid out shows up in the test.

ScreensTest builds fragments in a big switch keyed on the class name. Each case calls that fragment's factory method with plausible arguments. PopularUsersFragment has no case yet, so the test cannot produce it. In setup the test already creates an ExploreTab titled "Leo" and fills its discoverId from the discover/getId call. That tab is a local variable inside the setup method, so the switch, which runs elsewhere, cannot reach it.

The explore factory, newExploreInstance, needs a tab. I want the real one, with a discoverId the server knows, not a bare new ExploreTab() built inside the case. An empty tab would probably make the fragment's requests fail or come back empty, and the screenshot would show nothing useful. So I'm making tab an instance field alongside profile, intents and caller, and having setup assign the field instead of declaring a local. The setTitle and setDiscoverId calls stay the same and now fill the shared object. Any later uses of tab inside setup keep working because the name doesn't change.

Next I add the import and a case "PopularUsersFragment" that calls newExploreInstance(true, tab). I'm taking the meaning of the boolean from the factory's signature, and it still needs a look there. I picked the explore variant because it is the one that depends on data this test already prepares. The test should pin down that the fragment builds and renders from a populated tab. That relies on setup running before the switch. If the case ran while tab was still unset, the factory would get null, so the order is worth confirming. I don't think the HOSTS map needs an entry, because the fragment is built directly.